Coroutine scope types are reached through aliases in the `unnamed` package instead of the real kotlinx.coroutines type. These aliases include a cryptic `iw`, and they hide what the type actually is. Every use should name `kotlinx.coroutines.CoroutineScope` directly, so the code reads clearly and the aliases can be dropped.

In this file, `CoroutineScope` is imported from `unnamed`, where it is only a typealias for `kotlinx.coroutines.CoroutineScope`. Other code also refers to the same type as `iw`, and `d90` aliases `FlowCollector`. I'm deleting those three aliases from the shared alias file. After that, every Kotlin file that imports `unnamed.CoroutineScope` or `unnamed.iw` will stop compiling. So this file has to import `kotlinx.coroutines.CoroutineScope` directly, next to its existing `Dispatchers` and `launch` imports. Because the alias pointed at the same type, nothing changes at runtime.

Swapping the import is better than keeping the aliases, since a second name for a library type adds nothing. The same sweep touches the Hilt module's `providesApplicationScope`, the `googleAdsIdManager` parameter, `PaymentPinViewModel`, and the `PackageDao` signatures. It also switches `MainDispatcher.dispatcher` to `Dispatchers.Main`. Remaining users of `d90` probably need a look as well. The check here is simply that the module compiles and that Hilt still resolves the single `CoroutineScope` binding.